The executor package's thread factory builds its threads from an unclear third-party SDK type rather than a plain java.lang.Thread. This ties our thread creation to an external component. Threads should be standard, without changing their group, naming or daemon behaviour.

Right now PriorityThreadFactory.newThread constructs its thread through `u`, a class imported from the bytedance SDK package. It is called with the same group, runnable, name and 0L stack size that a normal Thread constructor takes. It is unclear what that subclass adds, and the factory depends on it only for that one construction. The companion ThreadPools class leans on the same SDK for `ip` and `ip_2.u`. Those need to move to ThreadPoolExecutor and Executors.newSingleThreadScheduledExecutor at the same time, so that nothing in this package still imports the SDK.

The simplest route is to call new Thread with the identical four arguments and drop the import. I would not wrap or subclass Thread again. Nothing in the factory needs extra behaviour, and the naming stays as it is: the prefix joined with the atomic counter. The forced non-daemon handling stays too. If the SDK subclass did something beyond what a plain Thread does, that behaviour is lost, so its callers probably need a look. A test should check that the created thread's class is exactly Thread, that it sits in the expected group, that names increase per factory, and that threads are not daemon even when created from a daemon thread.